Every API reply model repeats the same HasError and MessageText fields and their getters and setters. HasUserCreditResponse, RefundResponse, BalanceResponse, PnrResponse and the rest each carry a copy. This is noisy, the copies can drift apart, and callers cannot handle error replies through one shared type.

Today HasUserCreditResponse declares its own hasError and messageText fields, each marked @SerializedName and @Expose, along with plain getters and setters. Its only real payload is the Boolean resultObject. The same pair is copied across the charge, balance, refund, PNR, passenger and login-status replies, so the envelope is duplicated everywhere. I plan to move the pair into a shared BaseResponse in models.tempmodels and have each reply extend it. I prefer that to a generic wrapper like BaseResponse<T> holding ResultObject, because RefundResponse has no ResultObject at all and the payload types differ: Boolean, Long, lists and nested objects. The typed resultObject stays in each subclass.

Gson includes superclass fields when it deserializes, so the JSON keys HasError and MessageText still map, provided the base keeps the same annotations. This matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Callers of getHasError and getMessageText keep working because the methods are inherited. A test should parse a sample reply for each model and check that hasError, messageText and resultObject are populated, including the RefundResponse case with no payload.